The contribution screen is very hard to work on. Its networking code calls the HTTP library through short, meaningless names for the request, queue, listener and error types and their methods. The Snackbar and network image view are called the same way. The contributor fields are also read through accessors whose names don't match their use: an "area" getter fills the avatar, a "user image" getter fills the name, and a "label" getter supplies the user id. I want every call to read with Volley's and Material's real names, and every contributor field to come from an accessor named for what it is. Nothing the screen does should change.

Today this activity builds three requests: the contribution detail, the like toggle and the "行った" store registration. It types them as l<JSONObject>, passes anonymous n.b_2 and n.a_2 callbacks whose single method is a(...), and tags each with Y(className). It submits them through a queue of type m using a(request), and onDestroy cancels them with c(className). Errors arrive as type s. Why those names exist is unclear, but the calls line up exactly with Volley's Request, Response.Listener, Response.ErrorListener, VolleyError, setTag, add and cancelAll. I'll switch to the real Volley types and method names. The control flow stays the same: same tag string, same queue field, same error dialogs and messages.

The same goes for the UI widgets. snackbar.M() is Snackbar.show(), and mainImage.e(url, imageLoader) is the network image view's setImageUrl. The custom 6500 ms durations passed to Snackbar.make are untouched, as is the action text "登録". The surrounding comments also mention requestQueue.c. I'll update them to say cancelAll, so the note about onDestroy still describes the code.

The part that needs thought is the contributor fields. The response listener sets userPictureView's image path from getContributor().getArea(). It sets the user name text from getUserImage() and the award badge from isAwarded(). It stores userId from getLabel(), and openUserProfile sends that value as "other.user.id". The screen's intent is obvious from how each value is used, so the accessors should read as getImage, getNickname, hasAwardTitle and getUserId. This is probably a mislabelled model class rather than the activity reading the wrong fields. The same cleanup is probably renaming those accessors on the contributor model, so I need to check that class before I rely on that. If the model's getters really return area and label data, then the screen has been showing wrong values, and this is a behaviour fix rather than a rename. Either way, the activity should call the accessor that names what it displays.

I'm doing this as a real rename across the project, not by wrapping the short names in helpers. Wrappers would leave two vocabularies in place. The other screens on the same queue, such as the favorite removal dialog, the contribution list activity and the contributions fragment, need the identical treatment. Their tag strings must keep matching their cancelAll calls, and every ContributionListener implementation has to take onError(VolleyError), or the interface stops compiling. The request classes (ContributionDetailRequest, ContributionLikeRequest, StoreFavoriteRequest) take these listener types in their constructors. They probably need the same signature update, and I still need to look at them.

There are edge cases to keep as they are. contribution stays null until onResponse runs, and both the menu and onActivityResult read it. The like status only counts as liked when it equals exactly 1. An empty comment hides the comment view. The like button is made clickable again on error. The static requestQueue field is assigned during onCreate, and onDestroy relies on it. I'm not changing any of that.

For tests, I want to pin down the following. The detail response puts the contributor's image URL into the avatar and the nickname into the name view. The award badge is visible only when hasAwardTitle is true. The id passed to openUserProfile is the contributor's user id. Every request from this screen carries the class-name tag, so cancelAll in onDestroy drops pending like and registration requests. An error callback still shows the same dialog text as before.